The data layer currently imports ResponseChecker from several packages (response, checker, validate). CommodityCategoryModel has two homes: the commodity archives one and the cashier one. That inconsistency makes the build fragile. Every caller should use one ResponseChecker and one CommodityCategoryModel, so that category trees, including their child categories, are handled the same way everywhere.

This remote commodity service imports ResponseChecker from com.dravivia.pos.data.response. Some other remote services reach it through data.checker, and ResponseDataValidator reaches it through data.validate. The checker is being consolidated under com.dravivia.pos.data.check, so every caller has to point there. Otherwise the stale imports won't resolve once the old locations go away. The same goes for CommodityCategoryModel. This service still uses the commodity.archives copy. The cashier copy is the one that carries the child-category list (getList/setList), so it can represent nested categories. Moving this service, the repository, the presenters, the adapters and the fragments to the cashier model keeps one type flowing through the whole commodity-category path. No conversions between two near-identical classes are needed.

I'm only touching imports here. Method signatures keep the same simple names, so nothing else in this file should need editing. I still need to check that the cashier model has every field the archives code uses, like level, status and foldStatus. I also need to find any remaining references to the old packages. A compile of the whole module is the real check. Beyond that, a test should confirm that category responses deserialize into the cashier model with child lists populated.